In the Tibetan-language branch of the wrong-question title screen, several calls that apply the Tibetan font carry stray spaces right after the opening parenthesis, before the `findViewById` argument. Neighbouring calls in the same block have no such gap, so the code reads inconsistently and draws attention in reviews and diffs. The wanted outcome is uniform formatting across these font calls, matching the surrounding style, with no change at all to which views get the font, their size, or the text they show.

Inside the `TApp.mApp.mConfig.mIsZang` branch, the activity calls `TSetFontUtil.SetZangFont` on the title bar's left button, the footer texts and the two layout labels, each with size 18f, and then sets Tibetan text on each one. Three of those calls, for `titlebar_left_button`, `tv_lay_footrightmiddle` and `tv_lay_remove`, have extra whitespace before the `findViewById` argument. The calls for `tv_footleft` and `tv_footright` do not. The only problem is the uneven formatting. Java ignores that whitespace, so there is no behavioural cause to chase.

The fix is to remove the stray spaces so those three calls read like their neighbours. I am not touching anything else in this block, even though it repeats `findViewById` several times for the same view and could be tidied with a local variable. That would be a refactor, not a whitespace cleanup, and it would make the change harder to check at a glance. The arguments, the 18f size, the padding call and the Tibetan strings all stay exactly as they are.

Alongside this, I am applying the same kind of cleanup in `QuestionTypeActivity`, where the `mAdapter` assignment in the `"002"` branch has a double space before `=`. That is also purely cosmetic.

No test can tell the difference, because the compiled code is the same. The only check that matters is that the edited lines still compile and that the same view IDs are passed in the same order.